Several adapters name their fields and parameters in misleading ways. In GridDoctorAdapter, the field `mList` holds a single ModelDiseaseDetails, not a list. The home, find-doctor and news adapters have the same problem. Anyone reading `mList.getData().getDoctor()` may think they are indexing a collection when they are really walking a model. I want the names to describe what the variables actually hold, with no change to behaviour.

Today GridDoctorAdapter stores one ModelDiseaseDetails in a field called `mList`, and its constructor takes it as `list`. getCount returns 0 when the model is null. Otherwise it takes the size of `getData().getDoctor()`. getView reads the model again on every bind to fill in the name, position and image. Nothing here is broken. The name just implies a collection where there is a wrapper object, and that makes the null contract in the comment harder to follow. I'm renaming the field to `mDetails` and the parameter to `details`. I'm keeping the type and the access chains as they are rather than storing the extracted doctor list. Storing the list would change the "read again on each bind" behaviour that the comment describes, and it would change what a null model means.

The other adapters get the same treatment. HomeRecommendAdapter and FindDoctorAdapter take `doctors`, with a per-row local named `doctor`. In NewsPagerFragment, ListItemAdapter's `list` becomes `module`, so the place where the fragment assigns the field on refresh has to change too. HomeFragment's initAdapter parameter becomes `home`. Any other caller that reaches these fields directly probably still needs a look. No test should change. The existing rendering, plus a null model giving a count of 0, should still pass.